When the IM core's native library fails to load on a device, the push layer crashes. Setting up the core throws the native link error straight out of login, and later pause, resume, logoff and send calls would hit missing native methods too. The app should keep running in that case. The core simply stays down. Login should still bring up the message manager. Pause, resume and logoff should become no-ops for the core. Every message send should fail through the normal send-failed callback, as if the connection were lost, so callers handle it the usual way.

Right now `CoreApi.initIfNeed` returns nothing. Its first native call is `nat_InitPath`, made inside the synchronized block. If the library is absent, that call throws `UnsatisfiedLinkError` and the error leaves the method. The failure then escapes `MessageBroker`'s login path before `nat_StartIMLogin` runs. The three request-building methods each make a bare `nat_DoInvoke` call. The broker also calls `nat_EnterBackGroundProcess` and `nat_StartIMLogoff` with no checks. Nothing records whether the core actually came up, except the `initialized` flag, which is only set after the whole native sequence finishes.

I want to catch the link error at the one place it first shows up, which is `nat_InitPath`. There I log a warning and have `initIfNeed` return false. It returns true both on the early already-initialized exits and after a successful setup. The broker checks that result before calling `nat_StartIMLogin`, and I expose `initialized` through `isInitialized()` so the broker can guard the background and logoff calls. I prefer this to catching the error at every native call site. One flag decides "core present", and the `initialized`-set-last ordering already gives it the right meaning. Catching the error around each call would scatter the handling and still leave sends silent.

All three request paths go through one private `invoke`. It returns false and logs when the core is not initialized. For the message-send path, I turn a false result into `sendMsgListener.onSendFailed(seq, 0, MessageBroker.ErrorCode.DISCONNECTED, "IM core absent")`, but only when a listener is set. That way callers see the same failure they would see on a lost connection and need no new branch. The other two paths just drop the request with the warning.

Since `initialized` stays false after a failure, a later `initIfNeed` tries `nat_InitPath` again. It should fail the same way and return false rather than throw. Only `nat_InitPath` is wrapped, because I assume that once it links, the rest of the setup calls resolve too. A test should load without the native library and check several things: `initIfNeed` returns false and doesn't throw, and `isInitialized()` is false. Login completes without calling the native login. Pausing, resuming and logging off don't throw. A send reports `DISCONNECTED` with the right seq to the listener, and with no listener set it does nothing. With the library present, sends should still reach `nat_DoInvoke` unchanged.